The landing screen's shared view model still lives at app.obredex.landing under the name SyriLinSharedViewModel. Its location and name don't match the landing-screen code it serves. The educator profile composable and the other screens and activities that take or create it should point to the landing-screen view model under its proper name, so the codebase stays consistent and builds.

EducatorProfile takes a parameter named obreDexLandingSharedViewModel, but that parameter is typed as SyriLinSharedViewModel, imported from app.obredex.landing. The view model now lives in com.dornerio.tbapp.base_tb_super.landingScreen under the name ObreDexLandingSharedViewModel. That matches the parameter name callers already use. So here I only swap the import and the parameter type. Nothing else in the composable's behaviour changes.

This is a rename across modules, so every consumer has to move together or the build breaks. That includes renderList, DalteViaScreen, DalteViaDetailsPage, DalteViaLanguageScreen, GoalAllCoursesScreen, showCourseDetails, and the pitches view holder's bindPitches. It also includes the activities and fragments that obtain it through viewModels() or ViewModelProvider. I'm keeping a few existing identifiers untouched, such as the syriLinSharedViewModel parameter and the SyriLinPitchesViewHolder class, to keep this change a pure type move. I should probably grep for any remaining app.obredex.landing references afterwards. There's nothing behavioural to unit test. A successful compile, plus a smoke check that screens such as EducatorProfile still receive a working shared instance, should cover it.